When a user has no right to the device page but may see the data graph, opening a device's detail screen should still work. The Data tab should come first, followed by Chart and Pushes. Today this case is not handled: the data page, once it is the first tab, can fail because it expects to sit in its activity already. Users with this permission mix must be able to open their devices.

Both data page fragments, DeviceDataListFragment and DataPageFragmentOld, override setUserVisibleHint. Whenever the hint is true, they call getActivity().findViewById(R.id.nav_bar) to take over the print action. When the data list becomes the first tab, its visibility hint is probably set before the fragment is attached, and the pager likely does this for the initial item. At that point getActivity() is null and the call throws. So the trouble is not in building the tabs. It is the fragment assuming it always has an activity when told it is visible. The fix is to act only when the hint is true and getActivity() is non-null. I apply the same guard to the old data page, since it has the identical pattern, and I update both comments to say "visible in its activity". One open question needs a look: does the print action still get wired once the first page does attach, or is another visible call needed?

The test signs in as "keeper" and edits permission model "2". It sets setStatus to 0 on the first detailList entry, which is probably the device page right. It then adds DEVICE_DATA_GRAPH with setStatus and viewStatus at 1. Opening "Truck 7" must then give exactly the tabs Data, Chart and Pushes, backed by DeviceDataListFragment, DeviceDataChartFragment and DevicePushSetFragment, in that order.